The POI search and the polygon containment check read coordinates through the opaque fields `a` and `b`. It is hard to tell which one is latitude and which is longitude. Both places should read clearly as latitude and longitude, with no change in behaviour, so the geometry can be checked and maintained.

In `AmapPoiPresenter`, the search bound is built as a `LatLonPoint` from `latLng.a` and `latLng.b` with a 10000 radius. The point-in-polygon routine in the address dialog mixes `a` and `b` across the vertex check, the edge skip, the range checks and the interpolation. Its comments speak only of `a` and `b` values, and the only hint is the local `longitude`, which holds the edge's `b` value at `p.a`. The names are unclear, so anyone reviewing the ray-casting logic has to map them in their head.

I'll switch every read to the named `latitude` and `longitude` properties. `a` maps to latitude and `b` to longitude, matching the order `LatLonPoint` already expects. I'll also rewrite the comments to use those names. The logic itself stays identical: the same comparisons, the same skip for equal latitudes that avoids division by zero, and the same on-edge and vertex early returns. Other call sites that still use `a`/`b` probably need the same treatment and still need a look. A test should pin down the inside, outside, on-vertex and on-edge results for a simple polygon, so any accidental axis swap gets caught.